Two tests in JobsTest, the pitcher one and the batter one, each contain the same block of code. It holds LEFT and then RIGHT until the player's m_iX reaches an expected edge. It then presses again briefly and asserts that the position did not move past that edge. The only differences are the player object and the two bounds, 210/230 for the pitcher and 138/158 for the batter. I want this "stops at both edges" check written once and reused, so the two tests cannot drift apart and future player types can use it too.

Right now each of the two tests builds a small array pairing Canvas.LEFT with the minimum x and Canvas.RIGHT with the maximum x. For each pair it calls game.hold until Game.num(player, "m_iX") equals the target. Then it does a press, a 30 ms sleep and a release to nudge one step further, and finishes with assertEquals to confirm the position is still clamped at the target. The pitcher and batter versions are the same apart from the object and the numbers. The await label also differs ("pitcher at" versus "batter at").

I'll pull this out into a static helper on the test class. It takes the Game, the player as a plain Object, and the min and max. Game.num reads the field by name, so the pitcher and batter need no common type. The failure label becomes a generic "x " plus the target. That costs a little diagnostic detail, but the test method name already says which player it is. A parameterized test or a shared base class would be heavier than one static helper for what is only a sub-step inside longer scenarios. So both call sites become a single call with their bounds.

The behaviour must stay the same: LEFT first, then RIGHT, the same nudge timing, and the same assertion after each edge. The order matters because the batter check runs after the "next pitch" await and before the bunt step, and the pitcher check runs before the UP pitch. Leaving the call sites in place keeps that sequencing. Nothing outside this test class needs to change. I should make sure both tests still pass, so I know the helper reproduces the old checks exactly.